The depth-first tree traverser always reports a tree depth of 1, whatever the tree looks like. The demo, for example, prints a depth of 1 for its built-in three-level tree. The depth should equal the number of levels actually visited.

The public `traverse(Node)` sets `treeDepth` to 1 and then hands off to the private recursive `traverse(node, result)`. That helper counts nodes in `totalNodeCount` and collects entities, but it never touches `treeDepth`. So the depth stays at its starting value no matter how deep the recursion goes. The recursion doesn't know how deep it is, because nothing carries the current level down.

I'll give the private helper a `level` argument and have it take `Math.max(treeDepth, level)` on each non-null node. Calls into children pass `level + 1`. Computing depth from return values would also work, but the helper already returns the result list, so passing the level down is the smaller change. The public entry starts at level 1. The other method, which loops over the root's children itself, calls the helper with 2, since those children sit one level below the root. A null node returns before the update, so it adds no level. A leaf still counts its own level before returning on null children. A test should run the demo's `main` and expect "Tree Depth: 3".